Several fragments in the coupon, redeem and history screens use unclear or misspelled local and field names. Examples are a Bundle called "value", an ImageView called "coupon", "coupenBundle", "n_tax_precent_idx" and "n_item_toal_price_idx". These names make the code harder to read and easy to misread during maintenance. The wanted outcome is consistent, correctly spelled names that say what each variable holds, with no change in behaviour.

In CouponItemFragment, onStart pulls the coupon id, description, remaining count and image path out of getArguments() into a local named "value". It then stores the ImageView found by R.id.coupon in a field named "coupon". That field's image is set from the image download task once the bitmap arrives, and only when the bitmap is non-null. A field named "coupon" reads as the coupon model object rather than a view. The sibling CouponFragment already uses "coupon" for the model in the same sense, so the name is misleading. I want the Bundle called "args" and the view called "couponImageView". The aim is purely legibility, so I only rename.

Every use of each renamed identifier has to change with it. In onStart the Bundle is read for the id, description, remaining count and path. The field is used in the findViewById assignment and in the setImageBitmap call inside the task's completion method. Missing one would fail to compile rather than misbehave, so the compiler catches stragglers. The same cleanup covers related files. One fixes the misspelled "coupenBundle" in CouponFragment. Another uses Context.LOCATION_SERVICE instead of reaching a static through an instance, and gives clearer parameter names in RedeemFragment's showRedeemError overloads. A third fixes the index names in HistoryFragment. No test should see a difference: the coupon screen should still show the title "3 Remaining" for remaining 3, an empty title for zero or less, and the downloaded image.